WebsiteBlockerViewModel_Factory is typed against an unclear type, d_2, which it uses both as the interface it implements and as the type of its four dependency providers. That makes the class hard to read and inconsistent with the dependency-injection library the project builds on. It should instead be expressed with Dagger's own factory and provider types, like the other view-model factories, so the wiring is obvious. Behaviour should not change: each get() still builds a fresh WebsiteBlockerViewModel from its four dependencies.

Today the class implements d_2. It holds four final d_2 fields: repositoryProvider, vpnControllerProvider, encryptedUserPreferencesProvider and applicationProvider. The private constructor and the static create method take those same four d_2 arguments. According to its comment, each get() fetches all four dependencies again and returns a new view model. The trouble is that one opaque name covers two roles: the factory contract the class fulfils, and the suppliers it reads from. Nothing in the code tells a reader which role is meant at each use.

I want to split those roles onto dagger.internal.Factory for the class and dagger.internal.Provider for the fields and parameters. The sibling factories, such as DiaryViewModel_Factory and WidgetManagementViewModel_Factory, move the same way, so this keeps them uniform. ForumNotificationViewModel_Factory was on a different name, InstanceProvider, and is being brought onto the same pair as well. I could add type arguments here, the way AchievementViewModel_Factory carries them, but I'll keep this class raw. That keeps the change to a pure type substitution and probably leaves any casts inside get() exactly as they are. Adding generics can be a separate step.

Anything that calls create() must now pass Provider instances. Those call sites, probably in the generated component or module code, still need a look so they compile. newInstance and the body of get() are untouched. A test should build the factory through create with four stub providers and pin two things. First, each get() calls every provider's get() once. Second, two calls to get() return distinct WebsiteBlockerViewModel instances, so no caching creeps in.